LoginActivity and OAuth2Activity each handle the same contract in their own copy. Both read the "activityResponse" ActivityResponse from the starting Intent. Both report success with data or failure with an error code and then finish. Both treat the back key as a cancel. Any fix or change to that contract has to be made twice, and the two screens can drift apart. The two screens should share one implementation of this behaviour so they cannot diverge, with no change to what callers receive.

At present LoginActivity extends Activity and keeps its own ActivityResponse field, read from the "activityResponse" extra in onCreate. When login completes, onLogin branches on code. A zero code builds a Bundle with uid, tkt, username, loginsource "qiku" and inputaccount and calls onResult; any other code calls onError(code, null). Both branches then call finish. onBackPressed calls onCancel before super. OAuth2Activity has the same field and extra lookup and the same back handling, and it already wraps the result branching in a private answer(int, Bundle).

Since OAuth2Activity already has the answer shape, I'll lift the field, the extra lookup, answer and onBackPressed into a package-private abstract base that extends Activity. Both screens then extend it. I'll make answer final so subclasses can't bend the contract. I prefer a base class over a helper object, because onCreate and onBackPressed are lifecycle overrides and belong on the activity. The base onCreate must call super and read the extra. Subclasses already call super.onCreate first, so the response is set before any callback can fire.

One small behavioural detail: LoginActivity will now build the result Bundle on every code, including failures, and hand it to answer. answer ignores the bundle unless code is 0, so what callers observe doesn't change. The error path still passes null as the second argument to onError. The Activity and ActivityResponse imports drop out of both subclasses.

A test should drive each screen and check three things. Code 0 delivers onResult with the expected keys. A nonzero code delivers onError with that code. Back delivers onCancel. In every case the activity should finish.